The playlist-loading task still builds its results with the old playlist model, reads the access token from the old session holder, and looks up its localized strings through the old resource-id wrapper. The playlist list controller now takes a list of the shared API result type instead. So the task and the screen that shows its results no longer agree on a type. The task should produce items the controller can display directly, with cover image, banner, avatar and progress carried through. It should also keep sending the authorization header and the language parameter as it does now.

Today `VideoListTask` fills a `List<Playlist>`. For each JSON object in the returned array it builds a `Playlist` through `PlaylistBuilder` and calls `setBasicInfo` with videoCount, id, name and userName. It then sets description and type, and afterwards imageUrl (the "512x512" image), bannerUrl (the "1024x256" image), avatarUrl (the "big" user avatar, when "userAvatars" is not null) and progress (when "progress" is not null). The request side takes the token from `UserSession.getInstance()` and sends it as "User " plus the token. It adds a "lang" parameter from `AppResources2.StringIds.swarm_lang`. The failure toast uses `AppResources2.StringIds.unable_load_video_list`. `PlaylistListController` now stores and binds `List<ApiResult>` and reads progress from `httpCode`. A task that still hands over `Playlist` objects no longer fits it.

I could keep `Playlist` and convert at the controller boundary. But the controller has already moved, and a second conversion step would only duplicate the field mapping. So I build `ApiResult` directly. I use `ApiResultBuilder`, put the raw object in `payload`, and call `setStatusDetails` with the same four values. The extra fields go into the existing slots. Description goes to `reason`. The cover URL goes to `title`, the banner to `subtitle`, the avatar to `message`, and progress to `httpCode`, because the adapter reads `httpCode` for its gauge and badge logic. The session lookup becomes `UserManager.getInstance()`, and the string lookups become `R.string`, matching the controller's switch to `R.layout` and `R.color`. The header format and the "lang" parameter stay as they are.

One thing needs a look. I am setting the builder's `title` from "type" and then assigning the cover URL to `title` on the built object. If `build()` copies `title` across, the type value is overwritten. Whatever reads `title` downstream will see the image URL, so I should confirm which value the card actually uses. The null checks on "userAvatars" and "progress" stay. When progress is absent, `httpCode` keeps whatever default `ApiResult` gives it, and the adapter should treat that as zero, with neither badge nor gauge. The cast of the request result to `JSONArray` is unchanged, so a non-array response still throws `ClassCastException`. Any other callers of the task's callback that expect `Playlist` need updating too.

A test should run the task against a backend that returns a playlist array and check several things. Each item should carry id, name, userName and videoCount, with the image, banner and avatar URLs in the fields the adapter reads. A "progress" of, say, 42 should land in `httpCode`. A null "userAvatars" or "progress" should leave those fields untouched. The request should carry the "User " authorization header and the "lang" parameter. A null response should show the unable-to-load toast.